In the player screen setup, the layout params of the song text under the stations sit in a local named `sLayout`, which says little about what it holds. The variable should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the branch that sets up the station row, the code fetches the layout params of `stationSongText` into a local called `sLayout`. It then sets their height to half of the `player_station_size` dimension, cast to int. The name is terse and ambiguous, since "s" could mean station, song or size. A reader has to trace the assignment back to learn that these are the song text view's params. A clearer local name that states whose params they are makes the intent obvious next to the existing comment.

This is a pure rename within one method. The variable is used only on the next line, so nothing else in the file or project needs to change. I keep the type, the half-size calculation and the cast exactly as they are. No test is needed beyond confirming the song text height is still half a station's height.